The notebook linking and unlinking tasks refer to the fragment's dialogs by bare numbers, and the unlink success toast uses a bare duration number. Nobody can tell what these numbers mean without tracing them back to the fragment. It is also easy to show or remove the wrong dialog. The ids should be named so they read clearly and stay consistent with the fragment. Behaviour should not change.

Right now LinkNotebookToAccountTask calls fragment.showDialog(89) in onPreExecute. On completion, if the fragment is still attached, it calls removeDialog(89). It then shows either 92 after a failure, once the pending link action is cleared, or 90 after success, once pendingJoinNotebook is stored. UnlinkNotebookTask uses showDialogIfAttached(92) for its error. These ints probably have to match whatever the fragment's dialog-creation code switches on. Nothing ties them together today, and 92 appears in both tasks. The fragment owns these dialogs, so I'll define named constants on NotebookFragment (link progress, link confirm, error) with exactly the current values. Both tasks will then refer to the same names.

The values must not move. removeDialog only clears the progress dialog if it uses the same id that showDialog used, and any dialog state the fragment restores is probably keyed by these numbers too. The fragment's own dialog-creation code should probably switch to the constants as well; I still need to check that. In the unlink task, the toast duration literal 1 becomes Toast.LENGTH_LONG, which is the same value, so that needs the import. A test should pin down the link task's dialogs: the progress dialog shows on start and is removed on completion, a failure clears "ACTION_LINK_NOTEBOOK" and shows the error dialog, and a success sets pendingJoinNotebook and shows the confirm dialog.